In ReportBeforeSaved, some local variable names say the wrong thing or nothing at all, and that makes the save path harder to follow. In setDateAndUser, the value read from cGUID sits in a variable called creator. It is only used to tell whether the report is new, so the name suggests the wrong thing. In the formula-collecting section, the map of formula units is called pf and is reused for both program and SQL formulas. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup across the report code.

In setDateAndUser, the code reads cGUID from the bus into a local named creator. It then sets dMendDate and takes the current user from SecurityService. If that value is blank, it sends a new key as cGUID and sets cCreator. Otherwise it takes the other branch, which the comment says only sets cMender. The name creator invites the reader to think it holds the report's creator. It actually holds the GUID, and its blankness is what marks a new report. Naming it guid makes the check read the way the comment describes it. Further down, pf holds report.getProgrameformula() for the first loop and is then reassigned to report.getSqlformula() for the second. I rename it formulaUnits, which covers both uses, since it is a map from formula id to FormulaUnit in both loops.

I am keeping the single reused variable instead of splitting it into two separately named maps. That would be slightly clearer, but it widens the edit beyond a pure rename, and the current shape with iType 1 and then iType 0 is easy to follow once the name is honest. The loops themselves stay as they are: the iterator over keySet, a new cGUID per row, cFormulaId, cReportId, cText, iType and cType taken from the unit's text and id, and the raw cast to Map when adding to formulalist. Nothing here changes order, keys or values sent on the bus.

The same kind of cleanup is going through related report classes. Examples are ss and sss in the cell-building code, empty in the calculate paths, and paramreg and temp in the formula compiler. So this file is one part of a consistent sweep. Since only local names change, no caller or other file needs to adapt. A test should pin down that saving a report with a blank cGUID still produces a generated cGUID and a cCreator. It should also check that the formulas list still holds one row per program formula with iType "1" and one row per SQL formula with iType "0", each with its text and type id.